Enum descriptors have nowhere to live. Each enum constant should appear as a named element, and the descriptor should report an enum kind so that formats can write values by name or index. Today every descriptor built this way reports the class kind, which loses that distinction for enums.

SerialClassDescImpl gathers element names in order through addElement, which fills the names list and the indices map. getKind is final and always returns DescriptorKind.CLASS. I want an enum descriptor that reuses this name bookkeeping, so subclassing is the obvious path. The final on getKind blocks that, and it is the only thing in the way. I drop final from getKind but keep addElement final, so subclasses cannot change how element indices are assigned. The enum subclass passes null for generatedSerializer. Element descriptors come lazily from the serializer's child serializers, so asking an enum descriptor for an element descriptor probably fails and needs a look.

I also pull addElement into a small interface, ElementLayout, so setup code can add elements without depending on the concrete class. SerialClassDescImpl implements it and marks addElement as an override. EnumSerialKind has to be usable as a DescriptorKind, and I still need to check how that hierarchy fits. Tests should check that the enum descriptor reports the enum kind, that each constant's name maps to its index in order, and that ordinary class descriptors still report CLASS.